When renaming a cube dimension hierarchy, the rename dialog only loads descriptions that match the session's default language setting. If that setting does not match what is stored in the catalog, the dialog misses the object's existing descriptions, so they are not shown or carried over. The dialog should load the object's descriptions without depending on that setting.

Right now `AbstractRenameAction` reads descriptions with a query on `all_cube_descriptions` filtered by owner, object name, object type and `language = :language`. The `language` bind comes from `LanguageDBSettings.getDefaultLanguage()`. That ties what the dialog reads, and what it writes back, to a session-level setting. When the setting disagrees with the stored language values, the dialog probably comes up empty. I plan to drop the language predicate and its bind, keeping owner, object name and object type. Once nothing uses `LanguageDBSettings`, its import goes too. The lock/unlock handling around the query stays as it is.

The hierarchy-rename test currently sets up both AMERICAN and FRENCH short descriptions and expects the FRENCH one to survive untouched, ordered by value. That pins the per-language behaviour I am removing, so it has to change. Objects with descriptions in several languages need their own look later: without the filter, the dialog gets rows for every language, and how it reconciles them per description type is unclear. For now I'll narrow the fixture to a single AMERICAN short description. The test then checks that after renaming to MAIN the only hierarchy short-description row is "MAIN Main". With one row, the `order by` is no longer needed.